When a video page fails to load in the player activity, the code that gives the page back is copied into every failure path. The token failure, the URL failure, a non-200 or empty URL response, an unsuccessful token response and the video list callback all repeat it by hand. The category fragment already does this in one shared place. The player should do the same, so every failed load behaves alike and nothing is missed later.

Today `Tok_VideoPlayerActivity` clears `isLoading` and decrements `currentPage` inline in each failure branch. That happens in `onFailure` for the token call, in `onFailure` for the URL call, when the URL response code isn't 200 or its body is null, and in the else branch when the token response fails. `VideoListCallback` also reaches into the activity and sets `activity.isLoading` and `activity.currentPage` directly. Any new failure path needs both statements copied again, and forgetting the decrement skips a page. `VideoCategoryFragment` already funnels this through one method, and I'm renaming that method to `loadFailed` so both owners share a name and its callers switch to it. I'll add a public `loadFailed` to the activity that sets `isLoading = false` and decrements `currentPage`. All the inline pairs will call it. It stays public because `VideoListCallback` calls it from outside.

The activity version doesn't touch a loading dialog the way the fragment's does. I'm keeping behaviour identical rather than adding one. Each failure path should still run the pair exactly once, as it does now. A test should check that after a failed token call, a failed URL call, or a non-200 response, `isLoading` is false and the next load requests the same page number.